The settings parser in InitParams.inflateBean wraps nearly every numeric lookup in Objects.requireNonNull, even though each lookup sits right behind its own null test with a default. The wrapper can never fire, and an existing comment already admits it cannot fail. It makes long, repetitive lines harder to read and suggests a null guard that does nothing. Please strip this redundant wrapping, as part of a wider readability cleanup of the SDK start-up code. Parsing must behave exactly as before: the same defaults for missing keys and the same values for present ones.

Today inflateBean fills the bean from a string map named sys. For each numeric setting it reads the key once to test for null. It then picks a default string ("0", or "1" for isFixed, isSplashShow, usePlatformExit, useSQExit, isPushDelay and loginType), or else reads the key a second time through Objects.requireNonNull before handing it to Integer.parseInt. usesdk follows the same idea with an if/else that falls back to 100, and useQdPrivacy puts the null test outside parseInt. In every case the requireNonNull call sits in the branch where the first read already returned non-null.

The wrapper adds nothing at runtime. On the path where it runs, the same key in the same map has just come back non-null, so it cannot throw. It is probably there to quiet a nullness inspection on the second get. The usesdk comment only says it cannot fail. The cost is eighteen very long lines and a reader who has to work out each time that the guard is dead.

I am dropping the wrapper everywhere in this method and passing sys.get(key) straight to parseInt. I am also trimming the usesdk comment so it keeps the useful part (the value is read twice, and null is handled above) without talking about requireNonNull. Once nothing else in the class uses Objects, its import goes too. I considered a bigger rewrite, such as reading each value once into a local or adding a small helper that takes a key and a default. That would remove the double lookup as well. But it touches the structure of a long, fragile method full of key-name quirks that the comments warn about, like "isLandScape" and "dataAppid". This pass is meant to change spelling only, like the other renames in the same cleanup, so I am keeping the current shape.

The behaviour I must keep is narrow. A missing key, or a key mapped to a null value (which a HashMap get also reports as null), still yields the default. A present numeric string still parses to the same int. A present non-numeric or empty string still throws NumberFormatException from parseInt, as the comment on useQdPrivacy describes. The only case where the old wrapper could have mattered is the map changing between the two reads. I should check the callers to confirm sys is probably a local map built for this call and not shared across threads. If it is, nothing changes. The string fields with "0" or "" fallbacks already read the key twice without any wrapper, so the numeric fields now match them.

Beyond this file, a nullness lint or IDE inspection may now flag the second get calls again. I need to see whether the project's lint settings treat that as an error or just a warning. No callers change, since the method's signature and results stay the same.

A test should build a map without any of these keys and assert the defaults: usesdk 100, isFixed, isSplashShow, usePlatformExit, useSQExit, isPushDelay and loginType 1, and the rest such as debug, isSDK202 and useQdPrivacy 0. It should then fill each key with a distinct number and check that each setter received it. Using "isLandScape" for landScape pins the odd key name. One more case should give a non-numeric value and expect NumberFormatException, so the cleanup provably leaves error handling as it was.